Several composables in StyleSources still declare locals and make calls through opaque short type and helper names. Examples are the `rq9` type on the composer's empty sentinel, `ei5`/`m91` on measure policies, `e19.b` for text, `esa.t` for sp sizes and `s31.w` for updating the compound key hash. That makes the layout and text code hard to read and review. I want these spots to use the readable names the rest of the codebase is moving to, so every file reads the same way. Behaviour, arguments and recomposition flags must stay exactly as they are.

Right now StyleSources compares `composer.rememberedValue()` against `Composer.Companion.getEmpty()` and keeps that sentinel in a local typed as `rq9`. Nothing uses the local except the `cached == empty` identity check, or the same comparison inside a ternary as in the interaction-source block. The measure policies have opaque types too. The one cast from a remembered value is typed `ei5`, and the two results of `BoxLayouts.columnMeasurePolicy` are typed `m91`. Text goes out through `e19.b` with sizes from `esa.t`, and one column's compound key hash is written through `s31.w`. None of these names tells a reader what the code is doing.

The sibling files, DescriptorResolver, PromoComponents and MapOverlayContent, are getting the same cleanup. StyleSources should follow the same pattern so the codebase doesn't end up half renamed. The sentinel local only takes part in a reference comparison, so typing it as `Object` loses nothing and drops the dependence on `rq9`. Every policy local is handed to `Updaters.set(setMeasurePolicy, ...)`, so it can reasonably be typed as Compose's `MeasurePolicy` interface. That needs an import of `androidx.compose.ui.layout.MeasurePolicy`. I would rather use the public Compose interface than invent a new wrapper type. It says exactly what these values are, and the other files use it too.

The calls move to `TextDisplay.b`, `TextUnits.sp` and `ComposeEmitter.updateKeyHash`. The other files already refer to these names in their versions of this cleanup, so I'm using them rather than renaming again. I still need to confirm that each one resolves in this package and has the same signature as the helper it replaces. In particular `TextDisplay.b` has to take the same seventeen positional arguments plus the three trailing int flags. `TextUnits.sp` has to return the same packed `long`, and `ComposeEmitter.updateKeyHash` has to take (int, composer, Function2, composer).

The main risk is the cast. `measurePolicy = (MeasurePolicy) cached` is only valid if `qg.b`, the value stored on first composition, really implements `MeasurePolicy`. If it doesn't, the cast throws at runtime where the old `ei5` cast did not. I also need `columnMeasurePolicy`'s declared return type to be assignable to `MeasurePolicy`, or the widened local won't compile. In PromoComponents, `jh0.d` is also becoming `BoxLayout.d`. Here `jh0` isn't touched, so I leave it alone.

I must not change any arguments. In the stat tiles the flag expressions `(dirty & 14) | 0x6180` and `(dirty >> 3 & 14) | 0x6180` stay exactly as they are. So do the `262122` defaults masks, the `24966` flag on the icon text, and the 22/11/15 sp sizes. The existing comments about the dirty-bit shifts stay accurate, because nothing about the bit layout moves. `s31.e(composer)` in the interaction-source block and `jw1.q` for the border are outside this pass.

There isn't much logic to test. The useful checks are that the module compiles with the new import and names, and that a composition smoke test renders the stat-tile column (icon, label, value) and the progress bar. That test should also show the remembered measure policy surviving recomposition without a ClassCastException. A recomposition-count check on the label/value tile would catch any accidental change to the dirty flags.